The cloud test class covers logging in to the cloud services but not what happens after that. Nothing checks the upload queue: that it runs at most eight uploads at a time, empties once uploads finish or fail, and keeps the local film when the upload is refused. Nothing checks YouTube film joining with ffmpeg, clearing the Google and Yandex folders, or the YouTube test started from the help screen. These paths touch the network, background threads and the user's films, so a silent regression could lose films or hang the queue. Tests for each are wanted.

The test class already has scaffolding for the cloud cores. It has a `login(index, fake)` helper that returns an `ACloudCoreClass`, fake services called `Drive` and `Tube`, a `film(name, size)` factory, `ffmpeg_film`, a `tmp` folder and `waitFor`. The existing test ends by checking the YouTube link and the "cloud_logged_in" toast. What the cores do after login is untested. That covers `upload_file`, the `arrayList` queue, `cn_active_film_now_uploaded`, `start_stop_supertimer`, `clear_disk` and the Yandex `delete_all_films_ON_CLOUDE`. I plan to add one test per job rather than one large scenario, so a failure points at a single feature.

For the queue I need to see the concurrency cap while uploads are in flight. `Drive` probably already has a `gate` latch that blocks uploads, so I queue ten films with it closed. I then wait until `cn_active_film_now_uploaded` reaches 8 while `arrayList` still holds 10. After opening the gate, the first eight leave the queue and the counter drops to 0. The remaining two need a restart of the super timer, so I stop and start it. After that I expect ten files in the "RealVisor-" + Build.MODEL folder. I also expect the local "f0.avi" to be gone and a "cloud_film_uploaded" toast with " 1000 B". The failure path uses `d.refuse`. A refused film must leave the queue, free its slot and stay on disk.

The CloudRail refusal path is worth a separate check through the real Google setup via `On_use_cloude_google`. The same test can cover the free-version cap. It is a rule of the queue, and I only need to observe its effect. With `cn_films_uploaded_to_cloud` at 9, the next upload shows "oper_limit_small". A further upload shows no new toast and queues nothing. That needs `shadowOf(Looper.getMainLooper()).idle()` so the toast gets posted before I count. The queue test instead sets `Consts.FREE_VERSION = false` so ten uploads are allowed. I should check whether a teardown resets these statics between tests.

For YouTube, `Vars.max_files_in_1_video_youtube = 2` makes two AVI films join into one upload. The title is taken from the first film, "a". The joined size should be above either input and below their sum plus a small header margin, since exact ffmpeg output size is not stable. Afterwards I expect only the two source films left in `tmp`, so no intermediate file is left behind. MP4 films must not be joined. "x.mp4" goes alone with size 300. "y.mp4" goes only after the timer restarts, with title "y" and size 400.

For clearing, the Google side is easy with `Drive`: three 1 MB files, `clear_disk`, an empty folder and a "cloud_films_deleted" toast reading " 3.00 MB". The Yandex side talks HTTP, so I run a local `HttpServer` on `/v1/disk/resources` and point `CloudeObj.api` at it. The listing returns one directory and two files of 1 MB and 512 KB. I assert two DELETE calls, the first naming "disk:/RealVisor/1.avi", an "OAuth tok" header and a " 1.50 MB" toast. The directory in the listing checks that only files are deleted and counted. Stopping the server in a finally block keeps the port from leaking if the wait times out.

Last, the YouTube test is driven through `HelpActivity` with the "data_test_youtube" URI. Without login it should show "youtube_not_on". After logging in `Tube`, it uploads the asset "test_youtube.mp4". The title starts with "test_youtube_title" followed by "  [", the description is "test_youtube_desc", and the size equals the asset length. Nothing outside the test class should need to change. I still need to confirm that `Tube` records `descs` and `Drive` exposes `root`, `gate` and `refuse`, and add them to the fakes if they are missing.